The texture-loader interface and its two resolvers cannot be used with the real libGDX API, and they do not compile against it. They refer to types and methods under unclear short names: `g2d.o`, `utils.a0`, `cache.b(...)` and an `AssetStore` type. Callers holding an actual `AssetManager` or `ObjectMap<String, Texture>` cannot pass them in. The interface and both resolvers should speak the standard libGDX types, so that loaders elsewhere can use them directly. Their behaviour should stay the same.

Today `TextureLoader2.load` returns a `com.badlogic.gdx.graphics.g2d.o`, and the two resolvers are typed on unclear names. `AssetManagerResolver` holds an `AssetStore` and calls `get(path, Texture.class)`. `CacheResolver` holds a `utils.a0<String, Texture>` and calls `b(path)`. The neighbouring loaders are moving to `AssetManager`, `FileHandleResolver` and `FileHandle`, and the BitmapFont loader already builds `TextureRegion`s from `manager.get(..., Texture.class)`. This interface has to match those types, or the pieces won't fit together. I'll switch the return type to `TextureRegion`, the manager field and constructor to `com.badlogic.gdx.assets.AssetManager`, and the cache to `ObjectMap<String, Texture>` read with `get`.

I keep the fully qualified names rather than adding imports, so the edit stays local. The logic does not change. `AssetManagerResolver` still wraps whatever the manager returns for the path. `CacheResolver` still passes whatever the map returns unchanged, including null for a missing key, which will probably fail inside the `TextureRegion` constructor; I'm leaving that as it is. The comment in `CacheResolver` still says "cache.b" and should be brought in line with `get`.

Anyone who constructs these resolvers with an `AssetStore` or an `a0` map needs a look. A test should check that each resolver returns a region whose texture is the one the manager or map holds for that path.